The exit dialog's click handler in RenriTix fetches a WindowManager from the application context and stores it in a local variable that is never read. The class also imports WindowManager only for that line. This is dead code that triggers unused-variable warnings and confuses readers. It should go, with exit behaviour left exactly as it is.

When the "dialog_exit" button is pressed, the onClick handler first casts activity.getApplicationContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and assigns it to wm. It then calls Loginout.ExitLoginout(activity, handler) and dismisses exitdialog. Nothing reads wm afterwards, so the lookup has no effect on the exit path. The android.view.WindowManager import exists only to support that declaration. I will delete both and leave the ExitLoginout call, the dismiss, and the "dialog_cancel" branch as they are. This is part of a wider sweep that is removing unused locals and imports from other classes too.

The Context import stays as it is. The wm line used it, and the import probably has other users, but I need to check that before deciding whether any other import can go. The only useful test is that the class still compiles and that pressing exit still logs out and closes the dialog, the same as before.